The web denied review binding compares variable and property ids against bare integers such as 421, 379 and 154. Those numbers are tied to one particular assignment of binding ids. When properties are added or renamed, the ids shift, and this class then ignores real property changes or reacts to the wrong ones. Nothing flags this at compile time. The class should identify its view model variable and each observed property by its named binding id, so it keeps working as the id set changes and a reader can tell which property each branch handles. The same cleanup applies to the sibling binding classes.

Today `setVariable` accepts a variable only when the id equals 421, and it casts the value to `RequestReviewViewModel`. `setViewModel` marks bit 0x1 dirty and calls `notifyPropertyChanged(421)`. `onItemFieldChanged` maps raw field ids to dirty bits: 0 goes to 0x1, 379 to 0x2, 154 to 0x4, 401 to 0x8, 178 to 0x10, 321 to 0x20, 320 to 0x40, 431 to 0x80, 434 to 0x100, 123 to 0x200, 39 to 0x400, and so on down the chain. Nothing in the code says which property each number means. The only link to the real properties is the id assignment behind the project's `BR` class.

That link is the weak point. `BR` ids are assigned from the full set of bindable names across the module, so adding one bindable property anywhere can shift them. When that happens, a literal like 379 stops matching `thumbnailUrl`. The view then misses updates, or it marks the wrong bit dirty and re-reads the wrong field, and it does so silently. Other binding classes make the same 421 comparison and label it differently. In one it is commented as the contextMenu variable, in another as the details variable. This suggests the numbers are already hard to reason about.

I will import `com.drararo.streamline3admin.BR` and replace each literal with its named constant. The variable check and the notification use `BR.viewModel`. The catch-all uses `BR._all`. Each field branch uses its property name: `thumbnailUrl`, `faviconUrl`, `url`, `hyperlinkColor`, `reviewableIconVisibility`, `reviewableIcon`, `whenDenied`, `whenRequested`, `deviceTypeIcon`, `association`, and the rest of the chain. I could define private named constants inside this class instead. That would still freeze the numbers locally and break the same way, so referencing `BR` directly is the only option that follows the ids as they change. The dirty-bit values and the order of the branches stay exactly as they are. `executeBindings` tests those masks, and this change does not touch it.

One edge case is that `BR._all` is probably 0, which keeps the catch-all behaviour the same. The mapping from each number to its name needs checking against the current `BR`, because a wrong pairing would swap two dirty bits without any error. The same import and replacement are needed in the sibling bindings: the denied context menu, the denied request detail and the request form. Their comments that still quote raw ids, such as "id 320 sets 0x20", probably need rewording to use the names so they do not go stale.

A test should call `setVariable(BR.viewModel, model)` and expect true and a rebind, and call it with any other id and expect false. It should fire property-change notifications for `BR.thumbnailUrl` and `BR.association` and check that the matching views refresh. It should also check that `BR._all` refreshes every bound view.